When a customer books a store visit from a product's detail page, the booking-success dialog shows only the store name. It should show the product's brand and the store together, e.g. "Veltra/Riverside Store". Then the confirmation matches the product the booking started from.

There are two paths from NewGoodDetailsActivity into GoodsBookActivity. One uses the goods' own store_info, and the other uses an entry from store_list. Both put the store id, thumb, name and address on the intent, but neither passes a brand. As a result, GoodsBookActivity has no brand to put in front of the store name in its success dialog. The goods detail data already carries the brand through getGoods_info().getBrand_name(), so the simplest fix is to pass it as a "brand_name" extra on both intents. GoodsBookActivity then reads it in initData. I would rather not have the booking screen fetch the goods again just for the brand.

Both call sites need the extra, or the dialog will behave differently depending on the path taken. I still need to check how the dialog handles a null brand. The test should start from the detail page rather than launching GoodsBookActivity directly with extras. It should then assert the full text "Veltra/Riverside Store" in tv_brand_store_book_sucess.